The lesson lookup screen's code is hard to read because many local names and parameters mislead. A bare file name is called `url`, a flag for the lesson being studied is called `lastPrayer`, a visit key is called `TOPIC_ID`, and the numbered clip files are called `speedFile`. There are also capitalized throwaway locals, variables declared as null and then assigned on the next line, and an unused row-view lookup. I'd like this cleaned up so the names say what the values are, with no change at all to what the screen does or shows.

The activity works, but reading it is slow because the names point the wrong way. `deleteAudioFile(String url)` and `audioFileExists(String url)` both take a bare file name and join it under `getExternalFilesDir(null)` plus `AppUtils.appFolderName`. The Javadoc on `audioFileExists` even has to warn that "despite its name" the parameter is a file name. In the row adapter, `lastPrayer` is set to true only when `lesson.id` matches `studyingLessonId`, so it really means "this row is the lesson being studied." In the visit lookup, `TOPIC_ID` holds "CONVO_EASY", "CONVO_INTER" or a topic id as a string, and it is only ever passed to `getLastVisitLesson`, so it is a visit key, not a topic id. In the delete loop, `speedFile` names the `_NN.mp3` numbered variants, and nothing in that loop is about playback speed.

The plan is a rename-only pass. `url` becomes `fileName` in both helpers, and the misleading Javadoc becomes a plain statement that the file name is joined under the app folder. `lastPrayer` becomes `isStudying`, `TOPIC_ID` becomes `visitKey`, `speedFile` becomes `clipFile`, and `gSize` becomes `adSize`. These names describe what each value holds, which is what a reader needs when tracing where a path or key comes from.

Beyond renames, I want to drop a few bits of noise. In the method that starts the viewer, the capitalized locals `LessonID`, `Title`, `AudioURL`, `FilePath` and `Topic` only copy fields from `lesson` before `putExtra`. Passing `lesson.id`, `lesson.title` and the rest straight in is clearer. It also keeps the same extra keys and the same value types, so `ConversationBubbleViewer` receives the same values under the same keys. In `deleteFileIfExists` and `audioFileExists`, `File audioFile = null;` followed by a later assignment folds into one declaration. In the click handler, `rowView` is computed from `listView.getChildAt(...)` and never read, so I remove it. `rowPosition` is still used by `downloadLesson`, so it stays.

One alternative would be a bigger restructure, such as pulling the repeated `getExternalFilesDir(null).getPath() + "/" + AppUtils.appFolderName + "/"` prefix into a helper. That pattern appears in several places here. I'm leaving it alone for now. This pass should be trivially reviewable as behavior-neutral, and a new helper would widen the change and blur that. The same goes for the assumption that `getIntent().getExtras()` is non-null. The existing comment already notes that assumption, and changing it is out of scope.

The edge cases to check are about scope and shadowing. The renamed `fileName` parameter in `deleteAudioFile` must not collide with any field or local of that name. `deleteFileIfExists` already uses `fileName` as its parameter, and each method has its own scope, so that is fine. `isStudying` lives inside the adapter's view method, so I need to make sure no outer member of that name is shadowed. `visitKey` is declared before the `if` and only assigned on paths that go on to use it, because the `else` branch returns early. Definite assignment stays intact. The `getChildAt` call I'm removing has no side effects worth keeping.

No other file needs to change, since every renamed identifier is a parameter or local. Nothing this pass introduces needs a new test. For regression, I'd want a check that opening a lesson still delivers the same "LessonID", "Title", "Topic", "AudioURL" and "FilePath" extras. The studying row should still get the `studying` background and the medium green styling. Deleting a lesson should still remove numbered clips until the first missing one, within the 1 to 50 range.